In the rewards screens, several local variables have vague or misleading names: a one-letter fragment variable, network calls named `res` or `comment`, and a boolean `show` that actually means "has rewards". Rename them for readability, without changing behaviour.

In `openRewardDetail`, the `RewardDetailsFragment` is held in a variable called `f`. It gets the bundle carrying the "data" parcelable and is then passed to `replace(R.id.container, ...)` with `addToBackStack(null)`. Nothing is wrong functionally. The single letter just reads poorly next to the surrounding code, so I'm renaming it `fragment`. The same pass covers the sibling files: the Retrofit call objects named `res` and `comment` become `call`, because they are requests and not responses or comments. The parameter `show` in `showEmptyState` becomes `hasRewards`, since true means the list is visible and the text is hidden, and the KDoc wording follows it.

These are pure local renames. Every use sits inside its own function, and nothing public changes, so I only need to update the references within each function. The transaction, the back-stack entry and the argument key all stay as they are. No new test is needed. Existing navigation and empty-state behaviour should keep passing, and compiling the project confirms that nothing was left referencing an old name.